The wallpaper-setting code in WallpaperSetter repeats a redundant cast each time it fetches the WallpaperManager system service. This adds noise and compiler warnings but changes nothing at runtime. The wanted outcome is the same lookup without the unneeded cast, so the code reads cleanly and the build stops flagging it.

Each of the four wallpaper-setting paths in WallpaperSetter gets the service with context.getSystemService(WallpaperManager::class.java) and then casts the result with "as WallpaperManager". The class-based overload of getSystemService is generic and already returns the requested type, so the cast adds nothing. Kotlin probably reports it as a "no cast needed" warning. I plan to drop the cast in all four places and keep the call exactly as it is. I prefer this to switching to the string-name overload, which would need a cast and make the code worse.

One thing to note: the cast is non-null. Without it, the inferred type may be a platform or nullable type, depending on how the SDK annotates the method. I need to check that the later calls on wallpaperManager inside the IO coroutines still compile and behave the same. A similar cleanup in HomeStateHolder types the loop variable as GroupedWallpaper directly. No behavior changes, so the existing wallpaper-setting tests only need to keep passing.